Two Robolectric test classes each simulate a real finger tap with their own hand-rolled down/up touch-dispatch code. That duplication makes touch-driven tests tedious to write and easy to get subtly inconsistent. Tests built on WalletTestBase should share one way to tap a view the way a user would.

Today AddCardTest has a private touch(EditText, x) helper. It finds the field's window location, builds ACTION_DOWN and ACTION_UP events at x from the left edge and midway down, dispatches them to the root view, and then idles. LinkBankTest repeats that logic inline for the pay button, but it dispatches through the activity's decor view and uses a 50 ms gap instead of 80. I want one helper in WalletTestBase next to idle(), protected static and taking a plain View, so buttons work as well as fields. It keeps the x-offset form rather than always tapping the center, because AddCardTest needs taps at specific horizontal positions.

Dispatching to v.getRootView() works for any attached view, so no activity needs to be passed in. For the pay button this probably reaches the same decor view as before. Both subclasses then drop their copies and their SystemClock/MotionEvent imports. LinkBankTest calls touch(addCard, addCard.getWidth() / 2f). Its existing assertions are the check that the shared helper still delivers taps where they were delivered before.